Across the SDK, calls to AdLogger.log pass bare integers (3, 4, 5) as the priority. A reader cannot tell at a glance which level each message uses, and a wrong number is easy to slip in unnoticed. Every logging call should state its level in a self-describing way that matches Android's standard log priorities. No logged message or its level should change.

In AdIdentityProvider, the advertising-id lookup failure logs with priority 5, and both the encryption and decryption failure paths log with priority 3. The same bare-number pattern appears in EventSender, BaseAdView, the VAST fetch helper, EventSendingCoroutine, Analytics, BannerWebViewClient and InterstitialAdImpl, which use 3 or 5. MediatedAdsLoader and InstreamAdLoader use 4. These values line up with android.util.Log's constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So I can swap each literal for Log.DEBUG, Log.INFO or Log.WARN and behaviour stays identical.

I'm using the platform constants instead of defining our own level enum or constants in AdLogger. AdLogger probably forwards the priority to android.util.Log, so the platform values are the natural vocabulary, and AdLogger's signature doesn't have to change. Each affected file needs an android.util.Log import. I'm keeping the message texts as they are, including the decrypt path's "encrypt" wording, so the change stays purely mechanical. Since the numeric values are identical, nothing new needs testing. Any existing test that checks logged priorities should still pass. I'll still grep for any remaining numeric AdLogger.log calls elsewhere in the project.